The collaboration-meeting subscriber service indication no longer builds against the reworked service-indication base class, the current Koin lookup style and the current branding API. It needs to build again and keep the same behaviour, so meeting requests still carry the branded topic.

Today the class reads the meeting name once at construction through getKoin().rootScope.get<BrandingUtils>().meetingName. It overrides getRequestString() to append a URL-encoded "?topic=" option to the SI name. Its processGetData takes a non-null objectIdentity. The base class now declares processGetData with a non-null data and a nullable objectIdentity, so this override no longer matches. The sibling subscriber SIs are being moved to that signature and to plain getKoin() lookups. BrandingUtils probably exposes getMeetingName() now, and the request string is probably a property on the base, so I turn the override into a property getter and keep its body as it is.

The meeting name must still be captured once at construction, not on each request, so later branding changes do not affect this instance. The encoding fallback stays the same. The ID parsing still uses optString, so an empty response keeps the earlier ID. I still need to check that nothing in the body dereferences objectIdentity now that it can be null. A test should check that the request string is the name plus the encoded topic, built from the name captured at construction. It should also check that processGetData accepts a null objectIdentity, and that a response without an ID leaves the stored ID in place.